The maintenance plan list adapter, and a few neighbouring list and fragment classes, use opaque local names like `wxjh`, `holder1`, `view1`, `adp`, `adapterx` and `objfilePath`. This makes the binding code hard to read, especially because the row reuses the fault-handling holder for different meanings. Rename these locals to descriptive names and drop pointless aliases, so reviewers can follow the code more easily. Nothing on screen or in click handling should change.

In `onBindViewHolder` of `MaintenancePlanAdapter`, the item from `plans` is cast to `MaintenancePlan` and held in `wxjh`. The holder is cast to `FaultHandlingAdapter.FaultyDeviceViewHolder` and held in `holder1`. Its `numberView`, `modelView` and `faultView` then receive the device number (prefixed with "设备编号："), the type and the plan time. In `onCreateViewHolder`, `wxjh_item` is inflated into `view1` with a null parent. The existing comments already explain the holder reuse and the null parent. The names are the only thing obscuring that.

I'll rename these locals to `plan`, `rowHolder` and `view`. That means identifier changes only. I won't touch the null-parent inflation, the string prefix, the extra space in `setText(plan.planTime )`, or the `FaultyDeviceClickListener` wiring. Fixing the inflation would change layout behaviour, which is outside a naming pass. The same pass covers the record adapter's `view1`. It also covers the `adp`/`adapterx` locals in the plan and record fragments and the parameter names in `Pdfyuedu`, where I also remove redundant alias variables. In `RepairDetailsAdapter` I remove an unused `titleView_1` lookup whose result is never read.

In the plan fragment, the cast `((MaintenancePlanAdapter) this.adapter).clickListener` can become a direct field access. I need to confirm that `adapter` is declared as `MaintenancePlanAdapter` there, or it won't compile. No behaviour changes, so the checks are compiling and confirming that plan rows still show number, type and time and still respond to clicks.